In the discussion comment screen, when the comment list is rebuilt (for example on a later poll), the view jumps back to the highlighted comment from the alert instead of staying where the user was reading. Only the first load should scroll to the highlighted comment. After that, the user's saved scroll position should be kept.

Right now, while building each comment row, any comment whose getCommentGUID() equals mAlertGUID sets mLoadPosistion to the current child count, which is the row's own index because it is read before addView. In the posted runnable, mLoadPosistion > -1 wins over restoring the old position, and the comments say both are one-shot and cleared. The catch is that every rebuild walks the rows again and sets mLoadPosistion anew. So a rebuild with a saved position still jumps back to the highlighted row. The highlight itself should stay on every rebuild; only the scroll target is wrong.

I'll gate the assignment on mCurrentPosistion being null. If nothing is saved, this is the first load and we scroll to the highlight; otherwise the saved position gets restored. The background colour stays unconditional. I'm not moving the priority check into the runnable because the index is easiest to capture where it is. The runnable comment needs updating to match. A test should check that the first load scrolls to the alert comment and a later rebuild keeps the saved position while still highlighting. I probably also need to confirm that mCurrentPosistion really is null on first entry.